There is no way today to build a font from an arbitrary TrueType or Type 1 file on disk. Fonts come only from the shipped font resources or from the system. Nor can a font be handed on as an SVG font with its glyph outlines. Users with their own font files need both: loading such a file at a usable default size, and exporting its glyphs as SVG.

Right now FontFile builds fonts through read(anchor, name) and falls back to DEFAULT when nothing is found. That covers shipped and system fonts only, so a font file at any other path can't be used. I'll add a static load(format, file) that calls Font.createFont with the given format and derives size 12 so the font is usable at once. The two checked exceptions need different handling. An IOException gets wrapped as UncheckedIOException. A FontFormatException becomes an IllegalArgumentException that names the file, since a bad file is a caller error. Falling back to DEFAULT silently, the way the name-based lookup does, would hide the mistake. The format is probably Font.TRUETYPE_FONT or Font.TYPE1_FONT, as the doc comment says.

FontFace now gains toSVGFont, which emits glyphs at 1000 units per em with y flipped upward. In FontFile I'll add a toSvgFont alias that delegates to it, probably so callers using that spelling keep working. Tests should check that a bad file raises IllegalArgumentException with the path in the message, that a loaded font has size 12, and that the SVG export holds advances and outlines for the characters the font can display.